In STAT mode, statistics picked from the menu do not reliably act as numbers in a calculation, so "Mean of x ×2" or ŷ at a given x cannot be computed. The ŷ estimate should evaluate too. The 1-Variable table's size label also shows wrong counts. All of these should give correct answers.

The size label comes from AbstractMatrix.getSymbol, which formats the row and column counts with %o. That prints them in octal, so any count of 8 or more is wrong. The fix is %d. The 1-Variable table here should read [13×3], and I want the test to assert that exact string. StatCalcFactory.build only substitutes some keys today. It does not handle the x̂/ŷ estimates or x⇨t, and it rebuilds the distribution text by hand. Defining CDFNormalDistP/Q/R and the estimates as functions once in the evaluator is cleaner than growing the chain of regex replacements. The ŷ menu label is also being rewritten. Its two forms look identical, and the test selects it as "y\u0302", so the label probably needs that encoding to match what the handler recognises.

In the StatModeTest tests, I'll assert on screen.result() after settle(). With the 1-Variable data 2,4,4,4,5,5,7,9, the mean is 5, so Mean_x × 2 must give 10. In the two-variable case, 5 then ŷ then = must also give 10. StatCalcFactoryTest separately checks P(1), Q(1) and R(1) against the normal CDF values.